When text typed into a field contains a separator, part of it is supposed to move into the next (or previous) field. After one kind of split runs, the later checks still act on the text as it was before the split. This gives wrong or duplicated text across the fields. Each check should act on the field's current contents.

The watcher reads the field's text into `str` once, then runs several checks in turn. One splits on a separator and pushes the tail into `nextEdt`. A second does the same for the full-width "；". A third moves text after a leading "@" into `lastEdt`. When an earlier check fires, it calls `editText.setText(fstStr)` and `nextEdt.setText(...)`, but `str` still holds the old text. So the "；" and "@" checks test and slice a string the field no longer contains. They can move text that has already been moved, or set the field back to the stale prefix.

The simplest fix is to re-read `str` from `editText.getText()` before the "；" check and again before the "@" check. Each check then sees what the earlier one left behind. I keep this over restructuring into else-if, because input can contain more than one separator and should still be handled in one pass. I should also confirm that `setText` re-entering the watcher doesn't cascade badly. A test should type text with both a separator and "；" and check that each fragment lands in the right field exactly once.